FontDetailActivity extends the Hilt-generated Hilt_FontDetailActivity, but Hilt is not told which real superclass that generated class should extend. The app should build, and the activity should still get its dependencies injected and keep the shared behaviour of the app's BaseActivity.

Right now FontDetailActivity carries a bare @AndroidEntryPoint and extends Hilt_FontDetailActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated class is named in source, which is probably why the processor has no real base class to put under Hilt_FontDetailActivity. The activity most likely needs to sit on BaseActivity, like the other screens. I am giving the annotation its explicit value, BaseActivity::class, and importing BaseActivity. I prefer this long form to re-enabling the bytecode transform, because the code already references the Hilt_ classes everywhere.

The same fix is needed in ActivityLanguage, SettingActivity, MainActivity and SelectFontActivity, which also get BaseActivity. FontInputService gets InputMethodService::class. Any other @AndroidEntryPoint class still needs a look. The checks should be that the project compiles, that Hilt_FontDetailActivity extends BaseActivity, and that FontDetailViewModel still resolves through viewModels() when the screen opens.